Two crashes in the profile and settings screens need fixing. After a user picks and crops a new avatar, the avatar image appears, but the screen can crash the next time it is drawn. Separately, when the user has no name yet, the settings tab asks the server for it; if the user leaves the app before the answer arrives, the late answer crashes the app. Both should work without crashing. Also, when a server answer cannot be parsed, the user currently sees nothing; they should get the usual "加载失败，请检查网络是否正常!" toast, as they do for other failures.

In MyInfos, after cropping, the bitmap goes into the avatar ImageView and is saved as "icon_0_<userID>.jpg". Then `bitmap.recycle()` is called before `httpHandler.postFile` uploads that file. The ImageView still holds the same bitmap, so the next draw uses a recycled bitmap and throws. The upload only needs the file, so the recycle does nothing useful. I will drop it instead of copying the bitmap for the view. The existing avatar test missed this because Robolectric never really draws. After checking the drawable's width, the test should draw the ImageView onto a 600×600 canvas, which fails on a recycled bitmap.

In SettingsFragment, the handler for the name request calls `initData()`, and that calls `getActivity().getApplicationContext()`. If the user backs out first, the fragment is detached when the answer arrives, `getActivity()` is null, and this throws a NullPointerException. The same handler already uses `mContext` for its toasts. Passing `mContext` to `WoXiaoDbHelper.getInstance` removes the dependence on the activity. I still need to check how `mContext` is set, to be sure it is non-null and usable after the fragment detaches. Returning early when the fragment is not added would also stop the crash, but the view is still there to update, so I prefer the smaller change. In both classes, the `JSONException` path now shows the same toast as the failed-request branch.

The new test sets parent 1001's nickName to empty so that the settings tab queries the server. It holds the `school` lock so the fake server cannot answer yet. While holding it, the test opens the settings tab, runs pending transactions, presses back, and reopens WelcomeActivity. After releasing the lock, it waits until `httpCalls()` is zero and idles, so the late callback runs and the test fails if it crashes.